The indicator option panels each keep a typed reference to the indicator they edit, but the field names are opaque numbered names like settings62, settings28, settings6 and settings25. These names say nothing about what the field holds. They also sit next to the inherited settings field, which makes it hard to tell which one a line touches. Across the panel classes, this typed reference should have a clear, consistent name that says it is the indicator being edited. Panel behaviour must not change, so this is purely for readability and easier maintenance.

In LimitPanel3 the private SwingIndex field settings62 holds the indicator passed to the constructor. It is then assigned into the inherited settings field. The panel uses it everywhere. It formats period into limitField with "%1.2f" and reads isLocked into firstRuleIndicatorCheck. In pushToSettings it parses the field back, replacing commas with dots, unlocks, and re-locks only when embedded and the checkbox is visible. It also sends a ChangeEvent carrying the indicator, returns it from getSettings, and gets and puts color slot 0. Nothing is broken. The trouble is the name: settings62 tells a reader nothing, and it reads as a near-duplicate of settings.

I am renaming the typed field to indicator in this class and in the sibling panels: LinePanel, MovingAverageAtrPanel, MovingAveragePanel8 and the others that follow the same pattern. I could drop the typed field and cast the inherited settings where needed. That would put casts into every method that reads period, highPeriod, bandWidth and the like, and it would change structure rather than just naming. I could also push the field up into the base class, but each subclass needs a different concrete type. A per-class field with one shared name keeps the typed access and makes the panels read alike.

The one trap is shadowing. In LimitPanel3 the constructor parameter is already called indicator, so the assignments have to use this.indicator. The settings assignment could read from this.indicator or the bare parameter name, since both refer to the same object. In MovingAverageAtrPanel it is the parameter that is named settings, which shadows the inherited field. There, indicator = settings still takes the parameter, and settings = indicator then writes back to that same parameter. The inherited field stays untouched, exactly as it does now, so the rename alters nothing. In MovingAveragePanel8 the constructor uses super.settings explicitly, so it is unaffected. Every other use is a straight one-for-one rename. I will check that no reflection or serialization depends on the old field names. They are private, so probably nothing does.

Since behaviour must be identical, existing tests should pass untouched. A useful check is that getSettings() returns the same instance the panel was built with. Another is that pushToSettings writes period and the lock state to that instance. A further one is that the emitted ChangeEvent's source is that indicator. Compilation across all renamed panels is the main guard against a missed reference.